Deleting a Calls item through saveLW always physically removes the row from the Calls table, even when that row has already been synced. The server then never learns of the deletion. Unsynced rows should still be removed outright, but synced rows should be kept and flagged as deleted so the removal can propagate.

Right now the DELETED branch of saveLW calls obj.deleteRow with just the item's ROWID and "Calls", so the row is dropped unconditionally. That works for a call the user created locally and never synced. For a call that already exists on the server, though, dropping it locally leaves nothing to report back, and the deletion is probably lost. The item's gettransType() probably says whether the row is new and unsynced or not, so the delete should depend on it.

RSLBaseQuery.deleteRow takes the database, the ROWID, the trans type and the table name, and it looks like the shared routine that handles this split. I'll call it instead of writing the condition inline here, so Calls follows the same rule as other tables. I still need to confirm what it does for each trans-type value. A test should pin down both cases: deleting an unsynced Calls item leaves no row behind, and deleting a synced one leaves the row in place, marked as a delete. The method's doc comment needs updating to describe both outcomes.